The contact-add screen and its neighbours call helpers whose names don't say what they do. The touch listener on the form layout is named as if it just swallows touches, and the contact storage calls for card, phone and account entries are named vaguely. These calls should use names that describe their real behaviour and match the rest of the project, so the code is easier to read and maintain.

In initViews the root LinearLayout gets a TouchConsumer as its touch listener. The same pattern appears in the feedback, authorization, fence map, locating and login screens, so the name is probably meant to describe hiding the keyboard when the user taps outside an input. I'm renaming it to HideKeyboardTouchListener at every call site rather than keeping an alias. That way one meaning runs through the project.

Storage works the same way. The switch on contactType calls ContactDao.addCard, addPhone and addAccount. I'm moving these to saveBeidouDevice, savePhone and saveCenterAccount, passing the same context and number arguments. The comment about phone and account pairs still holds. The rename touches ContactDao itself and every other caller. MateMessageFragment already moves its lookups to queryPhone, and I still need to check the remaining callers so nothing keeps an old name and breaks the build. A test should confirm that adding a card, phone or account contact stores the same record as before, that result 100 still goes back to MateContactActivity, and that tapping the form layout still behaves as it did.